The Lab1 screen ignores window resizes, so the scene stays sized for the original window instead of stretching to fit. The screen also leaks GPU resources: the film shader is never released, and a stage already held when the screen is built is never freed.

Right now resize(width, height) in Lab1 is empty. That means gameport, a StretchViewport of 854 by 480 on gamecam, never learns the new window size, and the rendering drifts out of shape. The fix is to update gameport with the new width and height and pass true so the camera is recentred. Rescaling the camera by hand is the other option, but it would duplicate what the viewport already does. I need a test that resizes the window and checks that the scene still fills it with the camera centred.

dispose() already frees gameStage, doorLock and the sounds, but it skips shaderFilm, so the shader program leaks each time the screen is thrown away. I'll dispose it alongside the others. In the constructor I'll dispose gameStage before gamecam and gameport are created, so a stage held from earlier doesn't linger. I still need to confirm that gameStage is non-null at that point and that it is reassigned afterwards. Otherwise the screen would draw with a disposed stage, and dispose() would free it a second time.